The bidding tests stop short of what a dealer actually sees afterwards. After a bid or an offer, nothing checks that the vehicle appears in the right part of the dealer's watch list. Nothing checks that a vehicle whose auction is still open stays out of the lost section. The buy flow never covers the post-sale inspection, whose fee should come from the server. The auto-bid flow never covers the payment method that a live-block sale requires. I want these outcomes covered so that regressions in the watch-list sections, server fees or auto-bid payment show up in tests.

Today the bid test places a bid on 3100004 and stops once the history line reads "dealer1 - $24,000 - " followed by the current-high-bid string. The offer test stops once the confirmation shows the offer amount and the history reads "dealer1 - $20,000 ". Both prove the server recorded the action. Neither proves the dealer can find the vehicle afterwards. WatchListTest already has `row`, `refresh` and `section` helpers. I can reuse those rather than inspect the list views myself: refresh the relevant section on `main`, look up the vehicle by id, and assert the row is non-null.

For the bid, I check that 3100004 appears in section 1. I also check that section 4 does not contain it. Section 4 is where lost vehicles land, and an open auction must not count as lost. That negative check is the edge case worth pinning, because a wrong filter would probably put the vehicle in both places. For the offer, I check that 3100014 appears in section 2. I am relying on those section indices matching how the main screen orders its sections. That mapping probably deserves a look in the watch-list code before I rely on it.

In the buy test, after `chooseOptions(buy, 1, 1, 3, 6)` and the move-type assertion, I add the post-sale inspection. I tap action 3 through `pick` with `app.purchase3.PurchaseOptionsFragment.TAG` and choose position 0. The fee is computed by the server, so I cannot read it back at once. I wait until the purchase context's `getLineItems2()` has more than one entry. Then I assert that the last item is named "Post-sale inspection" and costs 125. Checking the last item rather than a fixed index keeps the test independent of how many other fees come before it. The amount comparison uses a zero delta, since 125 is exact.

For auto-bid, the live-block sale on 3100009 checks out by USC, so the dealer has to pick a payment method. That picker is opened by a different listener: `AutoBidButtonListener` rather than `AutoBidActionListener`. `pickAutoBidOption` currently hard-codes `AutoBidActionListener` when it taps. Rather than write a second near-identical helper, I pass the listener class in as a parameter. The existing organization and options picks then name `AutoBidActionListener` explicitly, and the payment pick uses `AutoBidButtonListener` with kind 0, the `AutoObreRexOptionsFragment` tag and position 1.

The payment pick goes between the organization pick and the options pick. After it, I assert that `autoBidState.getPaymentMethodId()` is 2. That check shows the choice reached the state the confirmation will send, not just the screen. The helper is static and package-visible, so any other caller of `pickAutoBidOption` needs the new argument. I still need to search for such callers.

The test fixtures also need to support all this. The fake server has to return the inspection line item at 125. It has to place bid and offer vehicles in the right watch-list sections, and it has to offer the payment choice for this sale. Those changes probably live in other files. If any of them is missing, the new assertions fail, which is the point: each one ties a dealer-visible result to the action that should produce it.